When bare-metal instance configs are built for several NICs on different L3 networks, only one NIC gets a nameserver. The others come out with none, even when their own network has a DNS entry. Every NIC config should carry the DNS of its own L3 network.

In this SQLBatchWithReturn, when l3uuids is not empty, I query the VLAN tuples and the DNS tuples for all the NICs' l3NetworkUuids. The DNS query uses a single IN over all the networks but ends with limit(1). That cap holds for the whole result set, not for each network. So only one (l3NetworkUuid, dns) tuple comes back, and a batch with NICs on several L3 networks gives a nameserver to only one of them. The comment below says each NIC still yields exactly one config, so the rest probably just go out without DNS.

The fix is to drop the limit and fetch every DNS row for the given networks. The alternative is one limited query per network. I avoid it because it turns a single round trip into N for no gain.

If a network has more than one DNS row, the code that maps tuples to NICs decides which one is used. I still need to look at how it keys them, probably a map by l3NetworkUuid where the last row wins. The test should create NICs on distinct L3 networks, each with its own DNS, and check that every nicCfg's nameserver matches its own network.